The web page fragment has several reliability and behaviour problems. If audio recording fails to prepare, it still tries to start and crashes. Any page that asks for camera or microphone access is granted it silently, without asking the user. The Amap navigation link carries a number instead of the app name. Location keeps running after the page gets its answer. The download receiver and image connections are never released. Cancelling the file picker can leave the page's file input stuck. All of these should behave correctly: fail cleanly, ask the user, and release what is used.

I'm going through this fragment and fixing a group of small lifecycle and correctness problems together. The recording setup catches the IOException from prepare, logs it, and then falls through to recorder.start(). On a recorder that never prepared, that call throws, so a preparation failure becomes a crash. In the catch block I release the recorder, set the field to null, and return false. The method already returns a boolean, so callers can tell the attempt failed. Setting the field to null also keeps a later stop or release from touching a dead object.

In the WebChromeClient, onPermissionRequest grants every requested resource with no user involvement. I want the user to decide. I show an AlertDialog built from getBaseContext() that names the origin and offers allow and deny buttons. Cancelling the dialog also counts as a deny, because an unanswered PermissionRequest leaves the page waiting. The stray getOrigin() call afterwards does nothing, and I leave it alone. One thing to check is that getBaseContext() returns an Activity context, since a dialog needs a window token.

The Amap URI joins R.string.app_name straight into the string. That puts the resource's integer id in the URL, not the app's name, so I resolve it with getString(). In the location callback, startLocation is never followed by a stop. The helper probably keeps delivering updates, which would call back into the page over and over and keep the GPS running. The page only wants one fix, so I call stopLocation() first thing in the callback.

The DownloadReceiver is created as a local and registered, but nothing unregisters it, so it outlives the fragment and leaks. I turn it into a field and unregister it in the teardown method that already destroys the WebView and releases GSY videos, then null it out. It needs a look that the receiver was registered on the same context I unregister from, getBaseContext(). If it wasn't, unregisterReceiver throws. In url2bitmap the HttpURLConnection is declared inside the try and never disconnected. I move the declaration out and disconnect in a finally block, with a null check for when openConnection itself fails.

The file chooser result handling is the subtle part. WebView expects exactly one onReceiveValue call per file chooser. When the single-pick branch gets no data, it currently passes new Uri[]{null}, an array holding a null, which the page can't use. I pass null instead, which WebView treats as cancelled. In the multi-select branch, the else path cleared uploadFiles without ever calling back. That leaves the input element stuck, and later clicks on it do nothing. Now it calls onReceiveValue(null) before clearing. I'd also want to check whether the RESULT_OK guard around this switch has a matching cancel path that answers the callback.

For tests, I'd pin down these behaviours. A prepare failure returns false and leaves recorder null. Denying or dismissing the permission dialog calls deny(). The built Amap URI contains the real app name. The location callback runs only once. Leaving the fragment unregisters the receiver exactly once. A cancelled chooser delivers null, and after that the file input opens again.